FavoriteOrdersViewModel tracks loading state with an object whose purpose is unclear, MemoryCacheService(21). It then pulls a field called logger off it and casts it to Flow<Boolean> to drive the spinner. That is fragile and misleading. The view models should share one clear loading-status tracker that exposes a typed spinner flow. Callers also need a way to clear the current action.

Right now loadingStatusManager is built as MemoryCacheService(21), and shouldShowLoadingSpinner is that object's logger field force-cast to Flow<Boolean> under an unchecked-cast suppression. Nothing checks that the field really emits booleans, so a mismatch would only show up at runtime. The sibling view models need the same tracking: join group order, sub-menu, order confirmation, product details and menu. I switch all of them together to the shared LoadingStatusFlowManager, which exposes shouldShowLoadingSpinner directly, so there is one typed source. I could keep the cast and just rename things, but that leaves the runtime risk in place. The coil3 import goes away here, and the others import the manager.

The @Suppress annotation stays on the property for now, though it is probably no longer needed. I also widen emitAction to accept a nullable FavoriteOrdersAction. The data state's action is probably already nullable, so this lets a consumed action be reset to null. Tests should check that the spinner flow turns true when a reason is shown and false once it is hidden, and that emitAction(null) clears the action in uiModel.